The AlertDialog looks up its close button with a bare literal 10004, which has to match the id assigned inside AlertDialogLayout. If either value changes alone, the lookup returns null, the close listener is never attached, and the dialog can no longer be closed. Both places should rely on one shared definition of the close-button id.

In both the constructor path and the path that takes a prepared layout, AlertDialog calls findViewById(10004) and attaches a click listener only when the result is non-null. The comment above the first lookup already warns that id 10004 must be assigned inside AlertDialogLayout. AlertDialogLayout holds that value as a private constant, CLOSE_BUTTON_ID. Because the two copies are independent, a mismatch fails silently: the null check skips the listener and nothing reports it.

I will widen CLOSE_BUTTON_ID from private to package-private and reference AlertDialogLayout.CLOSE_BUTTON_ID at both lookups. This probably requires the two classes to share a package. Package-private is enough, and it avoids adding the constant to a public API. Copying the literal into a second constant would bring back the same drift problem. Behaviour stays the same because the value is still 10004. A test should confirm that the button found under that constant is non-null and that clicking it closes the dialog, for both construction paths.